The dictionary's loading step is called `check`, but it reads the word records that the main class keeps and prints. Anyone reading the startup code would expect a validation step. The step needs a name that says it loads the word list, with no change in behaviour.

Right now `Menu.main` calls `OtherRecords.check()` first. It then prints each entry of `records` as a tab-joined line on a UTF-8 `PrintStream`. The class comment says the records are the ones that `check()` loads, in the order loaded. So `check` is the step that fills the records. The name hides that, and it suggests the call could be skipped or only verifies something.

I'll rename the method itself to `loadWordList` and update both the call in `main` and the class Javadoc. Keeping `check` as an alias would leave two names for one action, and the misleading one would stay in use. The method's definition in `OtherRecords` has to change with this. Any other callers or tests that use `check` also need a look, since a missed one would stop compiling. Nothing about loading order or output should change. A test should pin down that `main` still prints the loaded records in load order, one tab-separated line per record.